Parameter null checks in HealthTestSettingsViewModel go through a project-local helper, support.KotlinSupport, instead of the Kotlin runtime's own Intrinsics. Related classes use other ad hoc wrappers too. These null checks and equality checks should all use the standard Kotlin runtime helpers, so behaviour and failure messages are the same everywhere.

Right now the HealthTestSettingsViewModel constructor calls KotlinSupport.checkNotNullParameter on healthTestRepository and settingsRepository before it assigns the fields and creates the SingleLiveEvent. Other places do the same job through different wrappers. There are support.KotlinSupport, app.workout.ui.KotlinSupport and app.workout.ui.NullChecks, which provide checkNotNullParameter, checkNotNullArgument and areEqual. Having several homegrown copies of what kotlin.jvm.internal.Intrinsics already provides means their behaviour may differ, and every wrapper is one more thing to maintain. I will call Intrinsics.checkNotNullParameter directly, keeping the same parameter names and order. I won't rewrite the checks as plain Java null checks, because that would change the exception type and message compared with other Kotlin-style classes.

I have to make the same swap in WeightViewModel, MeasurementsCompleteData, the LineChart data classes and Registry. After that I need to check whether any callers of the old helpers remain. A test should confirm that passing null for either repository still throws and names the right parameter.